Some launchers and home-screen shortcuts still open the app through the first-launch screen of version 2.2.9, by its component name ru.welbero.kinotrend.ui.SplashActivity. That entry should behave like the current first launch, not fail or skip steps. It has to show the terms, which cannot be dismissed, then the device choice and the sort choice, all saved under the same preferences as today. After that it runs the update check: the same version goes straight to the phone screen, and a newer one offers to download and install itself. Users who come in this way then end up set up like everyone else.

The existing FirstLaunchTest covers the current launch screen. It checks the preferences it writes, such as KTUseMirror, and the visibility of its progress bar. The 2.2.9 splash screen has to keep working when started by its old component name. Its choices must land in the same preference keys, so the rest of the app cannot tell which screen a user came through. Those keys are "flag_respons" for the terms, "device_tv" and "flag_device" for the device, and "sort_by" for the sort order. Keeping one set of keys is better than giving the old screen its own keys and translating them later. A single set leaves nothing to convert and nothing to drift apart.

The flow runs in this order. Accepting the terms dialog saves the flag, asks for storage access for a later update, and shows splash_content. Picking the phone saves device_tv as false and sets flag_device, then swaps to the sort panel. Picking a sort option saves it and starts the screen again. With both flags set, that second start runs the update check. When the versions match, the screen should go on to the main screen with no dialog. When the update is newer, the dialog should show its neutral and negative buttons. The positive button downloads on a worker thread into the shared Download folder as KinoTrend-VERSION.apk. It then opens the package installer on that file through the ".updater" FileProvider, and marks the screen to check again when the user returns.

Because the download runs off the main thread, the test cannot assert right after the click. It has to poll: sleep briefly and idle the main looper, with a fixed cap on attempts, until an activity start is queued. The installer intent should carry the content URI for KinoTrend-2.4.apk, and exactly FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. restartOnResume should be set, so returning from the installer checks again.

I start the activity with an explicit class name, the way an old shortcut would. That exercises the manifest entry and not only the class. Between the two starts I reset ShadowDialog, so that "no dialog for the same version" is really checked. I reuse the existing helpers update(), updateDialog(), click() and finish(), and the MAIN constant. A failed download should go on to the app unless the update is forced. That path, and the browser route through the second install button, still need their own tests.